The binding class for the refresh-tip view stub implements an interface with an unclear name, `androidx.g.a_2`, as do its sibling bindings. They should implement the standard AndroidX `ViewBinding` contract, so callers and shared helpers can treat every binding uniformly and the code stays readable.

Right now NewsViewStubNewsRefreshTipBinding imports `androidx.g.a_2` and declares that it implements it. The class holds a LinearLayout root, the `linearViewStub` view and the refresh tips text. The interface name says nothing about its purpose. Because it is probably the same root-view contract as AndroidX's `ViewBinding`, I'm switching to `androidx.viewbinding.ViewBinding` by changing the import and the implements clause. I'm not wrapping or aliasing the old type, since that would keep the unclear name alive.

Many sibling bindings get the same swap: the mine time layout, the comment item, the collect dialog, the video layouts and others. Any code that types variables or parameters as `a_2` still needs a look, and the old type can go once nothing uses it. The method the interface requires probably needs to be named and signed as `ViewBinding` expects, so I'll check that `getRoot` still compiles as an override. A test should confirm that the class is assignable to `ViewBinding` and that the root it returns is the LinearLayout root.